The onTouch method of TouchDispatchListener is hard to read. Every branch of its switch on kind casts owner and payload into locals called owner1 and payload1. These names do not say what they hold. In one branch payload1 is a touch listener, in another a Project, in another a Course, and owner1 can be a button, a cell view or a view holder. I want each branch to use names that say what the value is, so the dispatch logic can be reviewed and changed safely. Touch handling itself must not change at all.

onTouch switches on kind, and each case casts the shared owner and payload fields to the types that case expects. For FollowButton.DEFAULT_STATE, the cast listener's onTouch is called and then the button's onTouchEvent, and the method returns false. Case 1 forwards to the listener with the cell's getViewToAnimateOnTouch() view and not v. Case 2 reads onItemTouchListener from the project view holder. It returns false when either that listener or the Project is null, and otherwise delegates. Case 3 calls CourseCarouselCellView.handleTouchDelegate. The default case calls handleItemTouch on the course view holder. Every case names its casts owner1 and payload1, which hides that payload1 is a listener in some cases and a model object in others.

I will rename locals per branch by role: button, cell and holder for owners, and listener, project and course for payloads. Each case is its own braced block, so the same name can appear in more than one case without clashing. Case 2 already has a local named listener, holding holder.onItemTouchListener. There the payload therefore becomes project, which avoids a duplicate declaration in that scope. I considered one shared name, such as target and data, across all cases. I rejected it because the whole point is that the types differ per branch, and a role name like listener tells the reader what onTouch is being called on.

The change stays purely lexical. Every cast, call order, argument and return value stays the same. The FollowButton branch still calls the listener before onTouchEvent and still returns false. Case 1 still passes the animated view rather than v. Case 2 keeps its null checks on both the listener and the project. The comments stay as they are. The renamed values are method-local, so nothing outside this method needs to change, and the rest of the file needs no edit.

No new tests are strictly required. If coverage exists or gets added, it should pin the behaviour the names make easy to get wrong. Case 1 should call the listener with the animated view and not the touched view. Case 2 should return false when onItemTouchListener is null or the project is null. The FollowButton branch should return false even when its listener consumes the event, and it should still reach onTouchEvent. Compiling cleanly confirms there are no name collisions inside each case block.